In the web page activity, the field holding the cache directory path is called `patchFileString`. That name suggests a patch file, yet the field holds the whole cache directory that `close()` deletes and that the page URL is built from. Rename it so its purpose is clear at every use, with no change in behaviour.

`loadData()` sets `patchFileString` to the cache directory path plus a trailing separator. It builds the `file:///...index.html#/mtl` URL from it. `close()` passes the same field to `FileUtils.deleteDirectory` and then calls `finish()`. The Javadoc on `close()` already has to explain that the field is the whole cache directory, which shows the name does not say what it holds. The cause is probably only naming, echoing the `patchFileName` local in the loading activity. That local is being renamed too, as part of a broader cleanup of unclear names such as `resolvetion`, `nsp` and `url1`.

I am choosing `cacheDirPath` because it states exactly what is stored, including that it is a path and not a `File`. I am not changing the type. The rename touches the field declaration, all three uses, and the Javadoc that mentions the field. The URL string and the deletion target stay byte-for-byte the same, so a test would only need to confirm that the URL passed to `loadUrl` and the directory deleted on close are unchanged.